Checking for a new version does not really check today. At startup the app always concludes there is nothing newer. Tapping "check for new version" in Settings or About always shows "当前已是最新版本", even when a newer build has been published. Users never learn about updates, and the new-version dots and the "有新的版本" label in Settings never appear.

The check should ask the Umeng update service instead. At startup it should stay silent but record whether a newer version exists, so the dots show from launch. The manual check should report either "发现新版本 <version>" or "当前已是最新版本".

Right now AppUpdate does not check anything. quietCheck just sets hasNewVerson to false. checkUpdate calls quietCheck and then shows the "当前已是最新版本" toast straight away. The class comment even says the server offers no version endpoint. So everything that reads hasNewVerson sees false, and that probably includes the dot in MainActivity and the "有新的版本" text on the Settings option bar. Those indicators never light up.

The app already has the Umeng update SDK within reach, so I want both entry points to go through one private check(activity, tell). It sets an UmengUpdateListener and then calls UmengUpdateAgent.update(activity). In onUpdateReturned, hasNewVerson becomes true only when the status is UpdateStatus.Yes. If tell is set, the listener shows either "发现新版本 " followed by updateInfo.version, or the up-to-date message. quietCheck passes false and checkUpdate passes true. I could keep the synchronous flag-then-toast shape and just query a version number first, but that would fix the answer at call time. The listener is the SDK's own reporting channel, so the flag and the toast are both set from the real result.

That brings in asynchrony. The toast no longer exists the moment the click returns. In the existing AccountJobsTest cases for Settings and About, an immediate read of ShadowToast.getTextOfLatestToast() will probably race the callback. Those checks should wait for the toast text instead, using a waitForToast helper on the test driver. The helper may need to be added if it does not exist yet. hasNewVerson is static, so it outlives a test. Any test that makes a newer version visible has to reset it to false afterwards, or the next test starts out seeing an update. The test SDK, or whatever stands in for Umeng under Robolectric, probably reads the "umeng.update.version" system property to decide what it reports. That property has to be cleared in a finally block as well.

The test I want drives the real startup path. It sets the property to "1.1", marks the app as not first run, registers and logs in a user, then runs SplashActivity through to MainActivity. It then asserts three things, and the existing flows cover a fourth:

- the dot is VISIBLE right away, which proves the quiet check ran at startup;
- after going to the "my" tab and idling the main looper, the Settings screen's obi_checkNewVerson OptionBarItem reads "有新的版本";
- tapping that item produces "发现新版本 1.1";
- with no property set, the existing flows still end on "当前已是最新版本", now awaited.

I still need to confirm that SplashActivity actually calls quietCheck early enough for the dot to be set before MainActivity draws it. If the callback arrives later, the dot's visibility may need refreshing once the result comes in. I haven't verified that yet.